NumberTile carries leftover noise: explicit double casts on the exponent passed to Math.pow, and a throwaway local label variable in the value-refresh path that exists only to call setText once. It should be tidied to match the cleanup going on in the other screens and tiles, without changing what the tile displays.

In the constructor and in the refresh method, value is computed as (int) Math.pow(2, (double) level). The cast does nothing because an int argument already widens to double, so the result is the same. Refresh also rebuilds label when needed, stores label.getActor() in a local Label, recomputes value and colour, and then calls setText on that local. Nothing reassigns label between taking the local and calling setText, so calling label.getActor().setText directly hits the same Label. This probably relies on label being a generically typed container whose getActor returns Label, as the cast-free getActor calls elsewhere suggest. I'm keeping the existing order on purpose. The rebuilt label still briefly holds the old value until setText, and the comment describing that stays accurate.

There is no behaviour change to guard against. A test should pin down that a tile at level 0 shows "0" and higher levels show 2^level. It should also check that the text colour switch at level 4 and the highlightColor fallback for levels past the end of tileColors are unchanged after updateValue.